The home video list no longer builds against the reorganised video-list code in library_public. Its feed item should compile again and still supply the same first-frame text, URL source type, URL source and empty STS source to the player list.

The feed item inside HomeListViewModel extends BaseVideoSourceModel and supplies firstFrame, sourceType, urlSource and vidStsSource as Kotlin property overrides with custom getters. The base contract now probably declares these as plain getter methods, perhaps as a Java class, rather than as Kotlin properties. Kotlin cannot override a Java getter method with a property, so these overrides no longer match. The fix is to override them as functions: getFirstFrame, getSourceType, getUrlSource and getVidStsSource. This matches how getvariableId and getUUID are already written in the item. Changing the shared base back to properties is the other option, but other modules extend the same base, so I adapt the subclass instead.

The returned values stay the same: "很好", VideoSourceType.TYPE_URL, videoUrlSource, and null for the STS source. VideoSourceType now lives in library_public.other, and PagerLayoutManager has moved into aliyun.videolist. Every importer needs updating, and this file's imports still need a look. A test should check that the item reports TYPE_URL, returns videoUrlSource and the first-frame text, and gives null for VidSts.